Creating a new gesture for a special action that is already bound to another gesture leaves the action bound twice. Suppose the user picks the photo action on the select screen while it is held elsewhere. They confirm that it should move, then choose a new gesture slot. The new slot gets the action, but the old gesture still holds it. The action should move: the gesture that held it loses it, and only the newly chosen gesture keeps it. Otherwise the gesture list shows duplicate bindings.

Today AddGestureActivity reads action_type, key_tag and key_info from its intent and builds mActionBean. Two paths then finish the screen. When a grid cell is picked, BlackActionBeanHelper.saveActionBean stores the bean. When the user confirms the replace dialog, resetActionBean stores it instead. Both paths then call finishWithEntry. Neither one looks at whether another entry already holds the same special action, so moving an action from the select screen copies it rather than moving it.

The select screen already asks the user whether to move the action. I will have the caller pass that answer as a "needDelete" boolean extra, read it in onCreate's intent handling, and keep it in mNeedDelete. Both paths will go through one saveActionBean(boolean replace) method so the cleanup is not duplicated. When the flag is set, it walks mActionBeanList and deletes each bean with actionType 5, the same keyTag, and a different entryName. Then it saves or resets as before and finishes. I only do this when asked, because without the flag the user never agreed to the move. I skip the bean whose entryName equals the target so that picking the same gesture does not delete the row it is about to write. The keyTag.equals call assumes the stored beans have a non-null keyTag; that still needs a look. The caller that starts this screen must actually put the extra, which probably means a change in the select or list screen.

A test should create a gesture with the photo action while it is bound elsewhere, confirm the move, and pick a grid cell. It should then assert that the new entry holds the camera keyTag and the old entry's binding is gone.